The helper that collects an indicator's base-indicator inputs is called ClearingActionHandler. That name says nothing about what it does, so anyone reading the alert wizard code is misled. Rename it so its purpose is plain wherever it is used. Behaviour stays exactly the same.

IndicatorConditionPanel.chooseFactory picks a panel factory by calling ClearingActionHandler.forDescriptor on the settings' descriptor. It uses IndicatorAlertPanel.panelFactory when the resulting item list is non-empty, and NoIndicatorFactory.panelFactory otherwise. The class itself filters the descriptor's InputDescriptors down to the base indicator inputs, keeps them in input order, and returns an empty list for a null descriptor. Nothing about it handles clearing actions. The name is simply wrong, and it makes chooseFactory read like it depends on action handling.

I'm renaming the class to BaseIndicators, which matches its own doc comments. I'm keeping forDescriptor and getItems as they are, so the call site only changes the type name and the import. Renaming the method too would widen the change for no gain. The class moves along with the rename, so any other users of the old name probably need updating as well, and I should search the project for them. No logic changes. A test should confirm that an indicator with base inputs still gets IndicatorAlertPanel's factory, and that a null descriptor or one without base inputs still falls back to NoIndicatorFactory.